The trip list's payment result screen expects to read its success title, info text and destination button text from the trip payment translations under its own names. Those names don't exist today, so the screen can't get these texts. They should be reachable without duplicating the translation keys.

TripPaymentTranslations already exposes resultSuccessTitle(), resultSuccessDescription() and resultSuccessButton(). Each one resolves its key ("result_success_title", "result_success_description", "result_success_button") through parseOrFallback. The payment result on the trip list reads the same texts under different names: successTitle, successInfo and destinationText. So the mismatch is only one of naming, not of content. I could rename the existing functions, but other callers probably use them, so renaming is risky. I'll add read-only properties whose getters delegate to the existing functions. Using getters rather than stored values keeps the lookup lazy, so each read still goes through the resolver and its fallback, the same way the functions do. I'll add a short comment saying who reads them.

I won't introduce any new keys, since the strings stay the same. A test should check that each alias returns exactly what its source function returns: successTitle matches resultSuccessTitle(), successInfo matches resultSuccessDescription(), and destinationText matches resultSuccessButton(). That covers the mapping in both directions, so nothing gets swapped.